The dashboard's sales goal card, "我的销售目标", is not working end to end. Today nothing shows the card with the workspace's goals. From the card, the goals page cannot be opened, filled in and saved in a way that brings the user back to a dashboard with the new goal's progress. A user who sets a monthly sales target should see it reflected straight away, for example "¥0.00 / ¥1000.00" under "月度 · 销售额". The whole flow also needs a test so it does not silently break again.

The dashboard's goal card has no caller, so nothing builds SalesGoalComposable kind 3. I am adding a small Compose bridge that loads the workspace's goals with salesGoalLoadCoroutine, keyed by workspace id, and draws that body inside a material3 Card. Tapping the card or its button opens the goals page through the supplied callback. I could inline the card wherever the dashboard is built, but a separate bridge keeps the loading state scoped to the workspace and callable from Java with the real composer.

Two pieces of plumbing also have to change. The goals page builds the same content index that the shipment form uses, so renderFormFields has to tell which one it has. When the fourth captured value is a CoroutineScope it draws the page's GoalHeader, and otherwise it falls back to the shipment fields. The save button hands SaveStateCallback a list of goal drafts rather than a SalesGoalRequest, so the callback has to wrap that list into a request, while still accepting a ready-made request.

The test in AccountAndGoalsTest should pin down the whole path. It signs in with a fresh number and waits for the empty-goal hint "设置一个目标，看见每一步的进展". It then opens the page, picks "月度", and scrolls with ScrollToIndex, because the month's card lies below the first screen. The goal fields are known by their test tags, so a small helper types the value through SetText on the node tagged sales_goal_month_sales. After saving, the test checks that the stub server logged "PUT /backend-api/business/sales-goals -> 200" after the click. It also checks that the dashboard shows "¥0.00 / ¥1000.00" and "月度 · 销售额", and that no crashes were recorded.